Publishing posts drops or corrupts metadata. When a video is published, the selected topic labels and @-mentioned users are not sent, because that path reuses builders that only the photo path fills. In the photo path, the id lists can end with a stray comma when the last entry is "null". Posting text with no picture or video goes down the video path anyway instead of asking for media. The image size used for the face-height value is never actually read. Video posts should carry their labels and mentions, id lists should be clean, and text-only posts should prompt "请选择图片或视频".

In the release handler the photo branch reads user ids and label ids from the two message text views, splits each on commas and rebuilds the string without "null" or empty entries. The rebuild adds a comma after every kept entry unless its index is the last index of the split array. So "12,null,34" comes out right, but "12,34,null" gives "12,34,". Skipped trailing entries leave a dangling separator. I want to write the separator before each kept entry when the builder already has content. Then the output is correct wherever the nulls fall, and an input of only nulls gives an empty string.

The final else branch handles video, but it also catches the case where nothing was picked. When typeFlag is -1 it still runs the video flow and tries to read a frame from videoPath. I'll add a separate check for typeFlag == -1 before that else. It shows a short toast, "请选择图片或视频", and leaves the activity open.

The video branch posts a ReleasePublisherEventBus using "$atLabelStringBuilder" and "$atUserStringBuilder". Only the photo branch assigns those builders. On a video release they are probably still null and get sent as the text "null", or they hold leftovers from an earlier attempt. So the selected topic never reaches the server. I'll build the ids from binding.contentEt the same way the message views are built, using AtUserHelper and AtLabelHelper on a fresh Editable. I'll filter out "null" and empty entries and join the rest with commas, all inline. I could move the builder logic into a shared helper, but an inline filter-and-join is short and avoids the separator bug entirely. While I'm here, the MediaMetadataRetriever is never released, so I'll release it right after grabbing the frame.

The dimensions are a separate bug. Where faceHight is computed, opts is created with inJustDecodeBounds set but BitmapFactory.decodeFile is never called. outHeight and outWidth therefore keep their defaults, and faceHight never reflects the image. I'll decode the bounds of listImg[0] before reading them. In the video branch I'll do the same for the saved thumbnail and update sbf and sbf2. That only works if opts, sbf and sbf2 are reachable from that branch, which I still need to check. I also need to check whether those values feed into what the video upload sends.

Tests should cover two things. First, a video release with a label picked through SelectLabelActivity: the stored post's title should include the topic text, and the refreshed video's tags should contain the chosen label id. Second, text typed with no media: tapping release should show "请选择图片或视频" and the activity should not finish. A unit check that "12,34,null" becomes "12,34" would also pin down the separator fix.